Several files import the coterie cache and some extension helpers under alias names that hide what they really are. Examples: SingleCoterieCache as CoterieRepository, color as getColor2, string as getString3. A reader who sees "CoterieRepository" expects a repository and not an in-memory cache, and numbered aliases say nothing. The code should refer to these things by their real names, and behaviour should stay the same. Callback parameters should also have meaningful names instead of p1.

In this fragment, SingleCoterieCache is imported under the alias CoterieRepository. The permission check in onConversationChanged reads the user's role through that alias, calling getCoterie(coterieId)?.me?.role and comparing it with admin and co_admin. The word "repository" suggests a data layer with remote fetching behind it, but this is a cache lookup that can return null. Some other files import the same class under its real name, and in at least one place a comment mentions the alias instead of the class. I will drop the alias and call SingleCoterieCache directly. The call shapes stay as they are. I am not adding a typealias because that would keep the misleading name alive.

PermissionGrantedAction.invoke currently names its argument p1, which looks like an auto-generated placeholder, so I will call it response. The same cleanup applies to the other files. Both the SingleCoterieCache.getCoterie and SingleCoterieCache.instance forms are used, and they are kept as they are. The numbered color and string aliases go, and call sites use color(...) and string(...). I still need to check that a bare string(...) or color(...) inside an Activity or ViewHolder resolves to the imported extension and not to a member with the same name. No behaviour should change, so the existing permission and editor-opening tests should still pass, and a full compile is the main check.